The login view model no longer compiles against the reworked authentication library. The authentication entry point has been renamed and now exposes its instance and session through getter methods, and DataResult needs explicit type handling. The screen has to build and validate logins as before.

Today UserLoginViewModel imports app.authentication.AuthenticationManager. createValidator calls AuthenticationManager.instance() and reads the session property to get a UserService. The validation branch checks result is DataResult.Success and uses result.result directly as a Boolean. The library now provides DalreraAuthentication, with getInstance() and getSession(). The smart cast on DataResult probably no longer yields a typed result, which is why LoginViewModel also moves to star projections and casts.

I import DalreraAuthentication under the alias AuthenticationManager, so the rest of the file keeps its name, matching what LoginViewModel does. createValidator calls getInstance() and getSession(). The check becomes DataResult.Success<*> with result.result cast to Boolean. Only Success(true) may map to LoginValidity.VALID; Success(false) and any failure stay INVALID. A test should pin those three cases and confirm that createValidator returns the library's session.